The tab switcher on the fair details screen colours the unselected tab's text with a raw -1. It works, but readers have to decode it as opaque white, and a comment exists only to explain the number. The tab colouring should say "white" directly and look exactly the same. This is part of a wider clean-up replacing magic numbers, such as key codes and result codes, with their named meanings.

In FairDetailsActivity the two radio buttons, rbt_company_fair and rbt_position_fair, act as tabs. The checked one gets R.color.title_bar and the other gets setTextColor(-1). That happens in three places: the initial setup, where company is the selected tab, and the two branches of the click handling that swap which button is checked and which list fragment is shown. The -1 is the int form of 0xFFFFFFFF, so it is opaque white. That is correct, but it is opaque enough that a comment is needed above the first use, and the other two uses have no comment at all.

I'll use android.graphics.Color.WHITE, which is defined as that same 0xFFFFFFFF value. Behaviour therefore cannot change, and I only need to add the import. I considered a colour resource, but that would need getResources().getColor and a new entry in the colours file, which is more churn for a pure readability fix. I'll keep the platform constant, matching how other screens switch to KeyEvent.KEYCODE_BACK and RESULT_OK. The existing comment still reads fine, since it explains that white marks the unselected tab. There is no logic to test; checking by hand that the unselected tab's text still renders white after each switch is enough.